Two AlgorithmInfo objects that differ only in their composite mode are currently treated as equal and hash the same. They can be deduplicated or overwritten in sets and maps, and comparisons give the wrong answer. Equality and hashing should account for composite mode, like every other descriptive field.

Right now AlgorithmInfo.equals compares kty, alg, keyOps, status, sunsetDate, advisory, securityLevel, standards and category. hashCode hashes that same set of fields through Objects.hash. The class has a compositeMode field, but neither method looks at it. The comment in equals says every field takes part, so that claim is false today. The likely cause is that compositeMode was added to the class later and these two methods were never updated. I'll compare it with Objects.equals rather than ==. That is null-tolerant, and it keeps working whether the field is an enum or some other value type. I still need to check the field's declaration to confirm its type. I'll add the field to both methods in the same place, right after kty, so the equals/hashCode contract stays consistent.

The hashCode comment warns that the object is mutable. Because of that, any caller that stores instances in a hash-based collection and then changes compositeMode will now lose track of them. That caller pattern probably deserves a look. For tests, I want two instances with identical fields except compositeMode to be unequal. Instances that match in every field, including a null compositeMode on both, should be equal and have equal hash codes.